The auto-play move search offers moves it should not. Asked whether a piece can step to a neighbouring square, several of the per-square move classes say yes even when that square is already taken. Because their result lists are static and never cleared, answers from earlier queries also leak into later ones. The computer can therefore be handed an illegal or stale move. The move search should offer only empty, reachable squares, and each query should reflect only the current board. The computer's move scoring should judge a move by the squares actually on its jump path.

Each PossibleMovesFromNN class keeps a static allowed list. getPossibleMoves appends to it and returns that same list, and nothing resets it, so the caller sees every destination accepted since start-up. On top of that, the plain one-step diagonals are added with no look at Data at all: s31, s33, s51 and s53 in the class for 42, s26 and s24 in the class for 15, and similar squares in the others. An occupied neighbour still comes back as allowed. I want getPossibleMoves to clear allowed on entry and to add a one-step square only when its Data field is 0. I am leaving the other static list getters as accumulating for now, since their callers may rely on that, and I am updating the comments so they match.

Throwing allowed away and building a fresh list would also work. But callers may hold the returned reference, and clearing the existing list keeps the shape of each class the same. The emptiness check belongs next to each literal square, because each class spells out its own neighbours.

The test needs to pin down the rules on a concrete board. With pieces on 75, 64, 17 and 28, moving from 75 to the empty s84 returns exactly that square. From 75 the jump to s53 over our own piece on 64 returns nothing. From 17, the occupied s28 returns nothing. The 68-to-35 destination list for value 22 must not contain s68. Comparing against exact lists also shows that no earlier entries leak through. For scoring, a small helper builds a board and reads Complexity's priority for a single candidate move. It pins the expected priorities for several jump cases, plus one plain step with value 2. That way the scoring is checked on the squares along each path. Those Complexity cases probably need fixes elsewhere in the scoring code, which I still need to check.